SquareRelativeLayout reads its aspect ratio and min-side flag from its styleable by hardcoded positions. If the order of attributes in the styleable changes, the values get swapped or read wrongly. The layout should read each attribute by its own identity so ordering cannot break it.

Right now the constructor calls obtainStyledAttributes with ResStyleable.SquareRelativeLayoutRatio and then reads getFloat(1, 1f) for aspectRatio and getBoolean(0, false) for useMinSide. Those literal indices assume the ratio attribute sits second and the min-side attribute first in the styleable array. That assumption isn't checked anywhere. The styleable's ordering is set when resources are built, so a reorder or a newly added attribute would silently read the wrong slot. The same fragile pattern shows up in other custom views like CusLoadingView, CusMeasureSizeFromTailLayout and SetItemView. I'm fixing them together.

I'll use the generated index constants R.styleable.SquareRelativeLayoutRatio_squareRatio and R.styleable.SquareRelativeLayoutRatio_squareMinSide from the app's R class, which means importing com.android.kaixin001.question.R. Hand-maintained constants would just move the same assumption somewhere else. The array itself still comes from ResStyleable. I still need to confirm that it matches the generated R.styleable array, or the named indices could mismatch. The defaults stay the same: 1f for the ratio and false for useMinSide. A test should inflate the layout with both attributes set to non-default values and check that each field gets its own value.